The screens that show or switch the current company can only reach the selection through a cold flow. They cannot read the company id that is selected right now, or hold it as observable state, without collecting that flow. We want the current company id exposed as read-only state. It should start empty and then take the first issuer, or whichever company the user picks. There is also no query that loads one stored client or issuer by its id and refreshes when that table changes, and the party screens need one. Finally, the statement helper's name should say more plainly that it binds parameters.

Today `CompanySelection` keeps the chosen company in a private `MutableStateFlow<Long?>` named `state`. Its only public view of that value is `selected`, a `flow { }` builder that calls `currentId()` when `state.value` is null and then emits. Because that flow is cold, a screen model that wants a value it can read at any time has to collect it in a scope and mirror it into its own state. The model I am writing wants to hand out a `StateFlow<Long?>` field, call `currentId()` once at construction, and forward picks to `select(id)`. A cold flow cannot serve as that field.

The simplest fix is to publish the existing `state` as a read-only `StateFlow` through a getter. I do not want to copy it into a second flow, and I do not want to turn `selected` into a hot flow, because its current collectors may depend on the lazy `currentId()` call at the start. A getter that returns `state` typed as `StateFlow` gives readers no way to write. All writes still go through `select` and `currentId`, and readers always see the same value the class holds. One edge case matters: the value stays null until something calls `currentId()` or `select`. So whoever exposes it must trigger the first read, or the screen shows no company. I will say this in the KDoc.

For the party lookup I want a query class like the other party queries here. It should build on `PartyQuery` with the driver from `driverOf(queries)` and listen on the `ClientOrIssuer` table, so an update or delete of that row re-emits. It should select `CLIENT_OR_ISSUER_COLUMNS` with `WHERE id = ?`, bind the id as a long at index 0, and map rows with the existing `clientOrIssuerMapper`. Reusing the shared column list and mapper keeps this query in step with the other `ClientOrIssuer` reads, so nothing new has to be written to decode a row. An id with no row should give an empty result. It must not throw, and callers will need to handle that case.

The helper `executeStatement` runs SQL through the driver's `c` and applies a binder to the prepared statement. I am renaming it to `executeBound`. Its main feature is the binder lambda, and the old name reads like a generic execute. It is probably easy to confuse with the other statement helpers in the project, such as the document SQL `execute` that takes a list of values. The body stays as it is. Every call site has to move to the new name. In this file those are `deleteById`, `deleteByType`, `insertAddress`, `insertClientAddress` and `insertEmail`. Elsewhere, the client/issuer service uses it for the client insert and for the issuer bank delete and insert. I will search the project for any remaining uses so nothing is left on the old name.

The `notifyQueries` calls after each statement are unchanged, so listeners on `ClientOrIssuer` and the link tables still fire as they do now. The new by-id query depends on those notifications for `ClientOrIssuer`, so I will check that every write path to that table notifies it.

Tests should cover the following. A fresh selection's state is null. After `currentId()` it holds the first issuer's id. After `select(id)` it holds that id, and a collector sees the change. The by-id query returns the matching row for an existing id and nothing for a missing one. It re-emits after `deleteById` on that id. The renamed helper still binds the values given, which an insert followed by a read-back would show.